The reward-ad controller no longer compiles against the ad layer it depends on. The global ad on/off check it calls has been replaced, and the bridge calls for reward video and interstitials now take differently named callback parameters. The controller needs to work against the current API again without changing behaviour. When ads are disabled, reward video should still grant the reward at once and interstitials should still do nothing.

At present the controller gates everything on AdConfigHolder.isAdEnabled(). That covers prepareRewardVideo, startRewardVideoAD and the interstitial path. The calls into adBridge use named arguments onShow, onClose, onReward and preloadFullVideoOnly for reward video, and onShow and onClose for interstitials. The switch now lives in AdSwitch.isEnabled(), which the new AppConfig2 also wraps, and the bridge's parameter names differ. For reward video they are show, inValid, reward and cache. For interstitials they are success and dismiss, with onLoaded unchanged. I'm replacing the gate with AdSwitch.isEnabled() directly, because it is the single source the config object reads too. I'm renaming the named arguments to match and keeping every lambda body as it is. The close-without-reward path still calls inValid then always. The reward path still calls onReward then always. The interstitial callbacks still post to runOnUiThread.

The main risk is mapping the names onto the wrong slot. The old onClose has to become inValid, not reward. The old preloadFullVideoOnly flag has to become cache with the same preload value. I'll check the bridge signatures to confirm this. The disabled branches have to stay as they are: reward video invokes onReward then always and returns, and interstitials return silently. A test should pin down four things. With ads disabled, startRewardVideoAD calls onReward and always exactly once each and never touches adBridge. With ads enabled, a close fires inValid plus always. A reward fires onReward plus always. The interstitial show and dismiss callbacks reach onShow and onClose.